The sentinel parser's public methods are named setSentinelCharacter2 and handleMultiByteSentinelMode2. The trailing "2" means nothing to callers and makes the API confusing. They should be called setSentinelCharacter and handleMultiByteSentinelMode, with no change in behavior.

In SentinelParser, setSentinelCharacter2 takes a buffer and a 1-based slot. handleMultiByteSentinelMode2 takes a buffer and reports whether the last examined marker pair produced a value. Their own debug log lines already print the names without the "2". The suffix is unclear, and I see no sibling methods in this class that it would tell them apart from. I'm doing a pure rename. The bodies, the parameters and the slot convention all stay as they are. Before dropping the suffix I still need to confirm that no unsuffixed method with the same signature already exists in the class, since that would cause a clash.

The callers have to change at the same time. PrinterHandler calls handleMultiByteSentinelMode2 when processing MSR data in state 0. It calls setSentinelCharacter2 in states 17, 18 and 19 for slots 1, 2 and 3. All of these switch to the new names with the same arguments. I'll search the project for any other references, such as tests or reflection. The compiler is the main check here. A test should make sure that the sentinel setup for the three slots followed by a parse still gives the same processed result as before.